The pointer-input timeout helper sits in the app's warm-up file, next to warmUpCache, even though it is library behaviour that no app code builds: Compose ui's timeout job for awaiting pointer events. It should live with the other library-owned timer pieces that wait for the served libraries, with its origin documented. The app file should then hold only the app's own warm-up steps.

Today warmUpTimeout is a private suspend function at the bottom of the file that holds warmUpCache. It delays jiffies - 1, then 1 ms, then completes the Callback's pending awaiter with Failure(TimeoutError(jiffies)), or does nothing when pending is null. That is the body of Compose ui's withTimeout job in SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine: it captures the same two things and makes the same calls. So it belongs beside tick, warmUpTimer and warmUpTimerHost, which are already kept apart as library code. I will move it there without changing a line, the two comments included. I will not rewrite it into a single delay. The split into two delays is the library's shape, and when jiffies is 0 or less the first delay returns at once but delay(1L) still waits 1 ms, so a single delay would not behave the same.

The header comment of the receiving file needs a clause naming the new piece and its source, and it should still say that no app file builds these pieces. Because the helper is private, nothing outside its current file can call it. I still need to confirm that nothing in the warm-up file refers to it. After the move, the delay, Failure or TimeoutError imports there may go unused, so that file probably needs a look. The receiving file probably already imports delay for tick, but I should check Callback, Failure and TimeoutError there. A test should confirm that warm-up still runs the app steps in order. It should also pin down the timeout body: it completes with a failure carrying jiffies, it does nothing when pending is null, and it waits only the final 1 ms when jiffies is not positive.